The panel's enable/disable logic for the AI flight items is hard to follow because its flags have one-letter names. One letter covers the take-off/landing item, another the mission items, and that same letter is reused later for the route and SAR items, which mean something else. The confirmation callbacks also take a parameter with a meaningless name. Please give these values names that say what they control, so the per-mode rules can be read and reviewed without tracing each use. The panel's behaviour must stay exactly the same.

Right now the state-refresh code in MidaRoPanel decides which AI items are usable through several boolean locals named `a`, `b` and `e`. In the main block, `a` drives `takeLandButton` and `takeLandLabel`, and `b` drives most mission buttons and labels, such as point, auto-photo, follow, surround, tripod and screw. `b` also goes to `applyConfirmState`. The route and SAR buttons are set to true directly. In the landing-ready branch, `e` enables take-off only in modes 2 and 3. The next branch declares a fresh `b` that is true only in mode 2 and gates the route and SAR buttons and labels. So the same letter means "missions available" in one place and "route/SAR available" in another. That is the main source of confusion. The four confirm callbacks, `onTakeOffConfirmed`, `onLandingConfirmed`, `onRouteConfirmed` and `onReturnConfirmed`, each take an `Object a` that their bodies never read.

The problem is readability, not behaviour. The comments above these blocks already have to explain what `a` and `b` gate, which shows the names carry no meaning of their own. I'll rename the locals after what they control: `takeLandEnabled` and `missionsEnabled` in the first block, `takeOffEnabled` in the landing-ready branch, and `routeEnabled` for the mode-2-only route/SAR flag. The callback parameter becomes `args`. I'll also update the comment that names `a` and `b` so it uses the new names.

The repeated `setEnabled` calls suggest a bigger cleanup, such as grouping the mission buttons and labels into an array or a helper and looping over them. Folding the switch statements into expressions is another option. I'm not doing either here. A pure rename keeps the review trivial and leaves no room to change which view gets which flag. A restructuring would make it easy to drop or swap one of the many calls without noticing. That can be done later, on top of names that are already clear.

One thing I notice while renaming: in the first block `sarButton` is forced to true but `sarLabel` follows the missions flag. Whether the button and label should agree probably deserves its own look. Changing it is outside this rename, so it should be raised separately rather than folded in here. Every use of each flag must keep mapping to the same value it has now. The renamed `b` in the first block must stay separate from the later `routeEnabled`. Both are block-local declarations, so there is no clash.

No other file needs to change. The callbacks are private, and a parameter name is not part of any signature callers depend on. The locals are scoped to this method.

A test, or a careful manual check, should confirm the enable state is unchanged for each case. In pilot mode only take-off/landing is enabled. Otherwise, mode 1 enables nothing. Mode 2 enables everything unless heading is locked, in which case it behaves like mode 1. Mode 3 enables only take-off/landing. Any other mode enables nothing. Route and SAR buttons and the route label stay enabled throughout that block. When landing-ready, take-off is enabled only in modes 2 and 3. In the following branch, route and SAR are enabled only in mode 2 and every other mission item is off. `applyConfirmState` should also keep receiving the missions flag in the first block and false in the later one.